Loading an interstitial ad still starts its background work (counting the try, fetching and preloading the ad, refreshing a stale config) through task constructors that take an unexplained trailing null. These tasks should be plain suspend work the cache can launch, for interstitial and rewarded ads alike.

Today the interstitial load path calls manager.cache.launch with LoadTask, PreloadTask and ConfigFetcher. Each is built from the manager, the ad or config, and a trailing null. The purpose of that null is unclear. The tasks are now defined as suspend () -> Unit taking only the container and the ad impl or config. ConfigFetcher gains an invoke that delegates to fetch(). So every call site simply drops the null, and the rewarded ad's RewardedLoad, RewardedPrefetch and ConfigFetcher launches change the same way.

Ordering stays as the comments describe. The load task that counts the try is launched before the inactive check, and isLoading is set before the preload. A test should check several things. LoadTask sends AD_TRY with the "AD_TRY" label and the unit id. PreloadTask clears isLoading and sends AD_LOAD on success or INVALID on error or a lost context. A failed config query now throws, and ConfigFetcher should log and swallow it, leaving the current config untouched.